The short-lived animated effect class currently uses the image called `titleBanner` and keeps its live sprites in a list called `shots`. Both names are wrong, which makes the code hard to follow. Rename them so they say what they are: explosion graphics and an explosion sprite list.

Pickup's private constructor builds a six-frame Sprite from its static `image` at the given position. It adds that sprite to the static list `shots`, sets `lifetime = 6` and `kind = 0`. So this is a short animated effect, not a weapon shot. The image it uses, MainCanvas.titleBanner, is a 126 by 21 strip cut from the sheet. It is not a banner. Dropped items go into `drops` instead. The removal code picks between `shots` and `drops` based on `dropped`.

I'm renaming rather than restructuring. `shots` becomes `explosions` in the declaration, the constructor and the non-dropped removal branch, and the image reference becomes MainCanvas.explosionImage. MainCanvas has to rename the field and its loading code to match, and its call to `Pickup.shots.updateAll()` becomes `Pickup.explosions.updateAll()`. Any other reference to `Pickup.shots` or `titleBanner` still needs a search. Behaviour must not change, so a test should check that six-frame effects still appear, animate and are removed from the right list.